Several view models have numbered or misleading names that do not say what their screens do. CountryViewModel2 backs the change-country screen. CountryViewModel3 handles choosing a language. PaymentViewModel handles voucher redemption and the paged points list, yet its injector method is called injectPaymentViewModel4. Anyone reading the injector interface or a screen's view model has to open each class to learn what it is for, and the mismatched "4" invites mistakes. The goal is for each of these view models and its injection entry point to be named after its purpose, with no change in behaviour.

The injector interface has one method per view model type, and each view model's constructor calls ServiceLocatorKt.provideRepository() with its own method, such as injectCountryViewModel2(this). CountryViewModel2 lists countries and selects one. CountryViewModel3 has selectLanguage and posts a Resource.Success(true) or an EmptyError. PaymentViewModel applies vouchers and pages points but is wired through injectPaymentViewModel4. The names came from counting, not from meaning, and the "4" suffix on a class with no number is plainly confusing.

I will rename the three classes to ChangeCountryViewModel, ChangeLanguageViewModel and PointsViewModel, and rename their interface methods to match. An alias or a deprecated forwarding method would be possible, but these methods are only called from the view models' own constructors, so a clean rename is simpler and keeps the one-method-per-type rule. CountryViewModel4, PaymentViewModel2 and PaymentViewModel3 keep their names for now. The interface's doc comment uses CountryViewModel2 as an example of a numbered type, so it needs to point at PaymentViewModel2 instead.

Everything that names these types has to move together. ObjectInjectorImpl needs its imports, overrides and private members helpers renamed. That includes the PointsViewModel_MembersInjector import and the comment about getSessionStore consumers. The injector helper classes (ChangeCountryViewModelInjector, ChangeLanguageViewModelInjector) need renaming, and so do the self-references inside the classes, such as the static postSuccess and postError parameters and the voucher callbacks. I still need to search fragments, layouts and factories for the old names. The compiler is the main check. A quick test that constructs each renamed view model and confirms its repositories are set would show the constructor still reaches the right inject method.